The offer-details bindings pass the primary button's text straight to analytics and to `getPrimaryCtaText()`, which expect a `String`. The button text is probably a `CharSequence`, so the types don't line up. The tap event and `getPrimaryCtaText()` should report the button's current label as a plain string.

This binding returns `iHavePaidCta.text` from `getPrimaryCtaText(): String`. It also passes the same text as `ctaText` into `OfferDetailsPrimaryCtaTappedEventParams`. If the button is a standard Android text view, which seems likely, `text` is a `CharSequence`, so neither use fits a `String` slot. The sibling bindings (legacy, improved, the add-card views) and the referral dialog have the same pattern. I'll convert all of them the same way so the event payloads stay consistent.

I'll call `toString()` at the point of use. I won't widen the interface to `CharSequence`, because the analytics params and callers want plain strings. I also won't switch to reading the label from the ui model. The KDoc says the value can differ from the layout text because bind may replace it with the payment selection state's ctaText, so reading the view at call time is the point. `toString()` drops any spans, which doesn't matter for logging. A test should check that `getPrimaryCtaText()` and the tapped event's `ctaText` both equal the label currently shown, including after bind replaces it.